Code that reads a trip plan's pass-through points has to cast every element to TripPlanPointInfo by hand. This happens in the schedule reminder dialog, in the schedule viewers and in the track schedule dialog. The list does not say what it holds, so each caller repeats a cast and imports the class only for that. A wrong element type would only show up as a crash at runtime. The pass points should come back as properly typed point objects, so callers can use them directly. Behaviour should not change: the same reminder text and the same route stops.

In ScheduleTimeRemindTipDialog there are two places that read the pass points of a TripPlanInfo. The first builds the reminder text. It branches on getPassPoint().size() being 1, 2 or 3 and pulls each name with getPassPoint().get(i).getName(). The second takes a tripPlanInfo, branches on size 0, 1, 2 or 3, and hands each element to TripAndTrailConvertToPoi.getInstance().tripPlanConvertToPoi. The resulting midPoiFirst, midPoiSecond and midPoiThird go to RouteUtils.reversal. Every one of those element accesses is wrapped in a (TripPlanPointInfo) cast. The file imports TripPlanPointInfo only to write those casts.

The casts are needed because getPassPoint() hands back a list that does not declare its element type. The compiler therefore sees each element as Object. That is the real problem. The element type is known, yet it is left out of the signature, so every caller has to assert it again. If the list ever held something else, the failure would only surface as a ClassCastException while the dialog builds its text or a route. The same pattern repeats in the schedule viewers and in TrackScheduleDialogHelper. In one viewer, the keyword search result is also cast to TripPageInfo before it is wrapped in MultiTripPageInfo.

I want the type stated once at the source rather than checked by hand at each caller. getPassPoint() should return a list typed as TripPlanPointInfo, and the keyword search should likewise return TripPageInfo elements. Then get(i) already has the right type. get(i).getName() compiles without a cast, and tripPlanConvertToPoi resolves to its TripPlanPointInfo overload, just as the start and end point calls already do. I could add a helper that wraps the cast in one place, but that only hides an unchecked conversion. Fixing the declared type lets the compiler check every caller. Whether the backing list in TripPlanInfo is filled only with TripPlanPointInfo still needs a look, probably on the native side that populates it. If something else ever goes in, the typed signature would be hiding the same bug rather than curing it.

In this file, once the casts go, TripPlanPointInfo is no longer referenced, so its import should be dropped to avoid an unused-import warning. The same goes for the other callers I am touching. Each of them loses the cast and the import together. Beyond those, I should search the project for any remaining (TripPlanPointInfo) or (TripPageInfo) casts on these calls. The redundant ones can be removed in the same pass. Any that still compile are harmless but misleading.

Behaviour should be identical. The size checks stay the same, and so do the indexes read in each branch and the strings built for txt_info. The values passed to reversal are unchanged as well. The size-0 branch in the route method still does nothing, which leaves the mid points as they were. No new null handling is involved. If an element were null before, getName() would have thrown after the cast, and it still will.

For testing, the main guard is that the project compiles with the casts gone. That shows the element types now line up everywhere. Beyond that, a test should check the behaviour for plans with one, two and three pass points. The reminder text should list the pass names in order, followed by the destination, for both values of type. The route reversal should receive the converted points in the first, second and third mid slots, with the unused slots left as they were.